Our Kotlin activities reach the shared dark-mode helper through a getter-style call, getDarkUtils(), which reads oddly next to the rest of our Kotlin code. Callers should use it as a plain property, darkUtils, so theme code across the app reads consistently.

Today AdActivity imports getDarkUtils from the ext package, and onRefreshUi calls getDarkUtils().backgroundColor() to colour clRoot. The helper takes no arguments and only hands back the shared utility, so it is really a getter. The ext package is probably switching it to an extension property named darkUtils, alongside currentUser and p3BleManager. If the old function goes away, every caller has to move with it: this activity, InviteeManagerActivity, UserRegisterActivity, ProfileBindSettingActivity, ParseQrCodeActivity, FeedbackBeforeLoginActivity, and likely others. I could keep a deprecated getDarkUtils() as a bridge, but that leaves two spellings in use, so I'd rather update the callers directly.

Here I only swap the import and the call site. The backgroundColor() call on the result stays exactly as written. An extension property with no backing field probably runs the same lookup on every access, so behaviour shouldn't change. I still need to check that the new property doesn't cache a stale instance across theme switches. The project building is the main check. Beyond that, a test should confirm that refreshing the UI in day and night mode still sets the clRoot background to the helper's background colour.